In the values filter list, tapping a row does nothing visible. The checkbox stays as it was, and the listener just gets its current state again. Also, when offline, tapping the checkbox itself always leaves it unchecked, so a box that was checked becomes cleared. Tapping a row should toggle the filter like tapping its checkbox does, and offline taps should leave the selection unchanged.

In bind, the checkbox is set from isSelected and then two click listeners are attached. The row listener on rootView reads holder.checkBox.isChecked() and passes that value to notifySelectionChanged without changing anything, so a row tap only re-reports the current state. The checkbox listener runs after Android has already toggled the box. Online it reports the new state. Offline it calls setChecked(false) and shows the no-internet toast. That works when the box started unchecked, but it wrongly clears a box that started checked.

For the row, I'll compute the inverted state, apply it to the checkbox, and then notify, so the visible box and the callback agree. Offline the row still just shows the toast and touches nothing. For the checkbox offline, I'll undo the framework's toggle by setting the opposite of its current state, which restores the original value in both directions. The comments need updating to match. Tests should check that a row tap flips both the box and the reported value, and that an offline checkbox tap keeps a checked box checked and an unchecked box unchecked, with no callback fired.